When an invoice PDF download fails, the result screen misbehaves. The failure path can crash or drop the wrong file, especially for single-file downloads. The loading dialog can stay on screen or pile up across repeated downloads, and each download can leave a worker thread running. A failed download should dismiss the loader, forget only the file that failed, and leave nothing running in the background.

Today `downFile` creates a new loading dialog on every call without dismissing the previous one. It submits a `Downloader` to `pool` and blocks on `file1.get()`, but never shuts the pool down. In the catch block it calls `uris.remove(position)`. That removes by index, not by value. When `position` is -1, the single-file case, it throws inside the handler. Otherwise it can drop an unrelated, already-downloaded Uri, because `position` indexes `pdfs`, not `uris`. The error path also never dismisses the dialog.

So I'll dismiss any existing dialog before creating a new one, and dismiss it in the catch too. I'll hoist `uri` out of the try block so the handler can remove that exact object. If the failure happens before `uri` is assigned, it stays null, and removing it probably leaves the list unchanged. I'll call `pool.shutdown()` right after submitting; the task already queued still runs. I still need to confirm that `pool` is created per call and not reused, since shutting down a shared executor would reject later downloads. A test should cover a failing single download with position -1 (no crash, dialog dismissed), and a failure partway through a batch that keeps the earlier Uris and still opens the viewer with them.